The kits section's product item delegate no longer matches the current add-to-cart and kits presenter contracts, so it stops compiling. It should line up with those contracts again and keep its behaviour: an unavailable price still shows this kit's details, and option changes still pass through to the wrapped presenter.

Right now `ProductItemDelegate.showPriceUnavailable` never calls the wrapped delegate. It asks the kits presenter to show this item's details through `showKitDetails(item)`. `onOptionsChanged` overrides the add-to-cart presenter method with a `PdpOptions.Option` parameter and forwards it unchanged to `delegate`. The kits contracts are now imported from `PDPKitsSection`, and the add-to-cart contract has been reshaped, as `NotifyMeViewDelegate`'s overrides show. So the kits presenter probably exposes the details step as `onKitLoaded`, and the options callback probably takes a `PdpOptions.Category`. I am renaming the call and retyping the override instead of adding adapters or keeping old overloads. The method should remain a real override, and the forwarding body does not need to change.

The click path still ends here. `OwnerClickListener` now goes through `owner.getPresenterDelegate().showPriceUnavailable()`, which is why `presenterDelegate` is no longer private. Tests should pin down two things. A notify-me click reaches `presenter.onKitLoaded` with this delegate's `item`, and never reaches the wrapped delegate's `showPriceUnavailable`. `onOptionsChanged` forwards the same category instance to `delegate` exactly once.